Info messages shown through showInfo can't be told where to appear. Today a view gets only the message (text or resource id) and an icon or secondary id, so the view decides placement on its own. That can put the message over important controls such as a bottom bar or a button. Callers should be able to name a view to anchor an info message to, and this should work across every screen's view state, including when a message is queued and delivered after the view reattaches.

Each view state, such as FavoriteFuelViewState, implements the two showInfo overloads: one takes a String? message, the other an Int? message resource id, and both take a second Int? (here iconId). Each overload wraps its arguments in a command, ShowInfoCommand or ShowInfo1Command. The command runs through viewCommands.beforeApply and then goes to the attached views if there are any. Both commands use OneExecutionStateStrategy, so a message sent while no view is attached is delivered once on attach and then dropped. The view has no information about where to place the message, so anchoring is impossible.

The interface showInfo signatures are probably changing to take a third nullable Int?, anchorViewId. Every view state must then pass it through in four places. The override takes the parameter, the command stores it as a field, and both the immediate views.forEach call and the command's apply hand it on. Forwarding it in the live path but not in the command would lose the anchor on deferred delivery. I keep it nullable so "no anchor" stays possible and the view's current placement is the default. I add it to the existing overloads rather than creating a third overload. A third overload would need yet another command class and would fork the call sites. The same edit is needed in ChooseCarWashView, CarView, ChoosePaymentView, AddYandexView and the other states, and in every view implementation. Presenters calling showInfo will need a look for default-argument handling.

A test should check three things. First, an anchorViewId passed while a view is attached reaches showInfo unchanged. Second, a command queued with no view attached delivers the same anchorViewId when a view attaches. Third, a null anchor passes through as null. Both overloads need these checks.